Several hand-rolled collection helper classes named ListUtils and CollectionUtils, spread across different packages, duplicate what the Kotlin standard library already offers. We want call sites to use the standard collection operations directly, so the redundant helpers stop being a dependency and the code reads consistently.

In this Kotlin ChangeHandler, the LOADED branch clears storagePresenter.toSection and then iterates over ListUtils.toList(storagePresenter.storageSource.snapshot().info.roots), adding a StorageItem for each root. The only thing the rh.ListUtils import is used for here is copying the roots into a list. Kotlin's own toList extension does the same job. In a Kotlin file the natural fix is to call roots.toList() directly and drop the import, rather than going through CollectionsKt the way the Java callers do. Iterating a snapshot copy keeps the current behaviour. The comment about rebuilding toSection on each LOADED still holds, because clear() still runs first.

The same swap goes into the Java files: CollectionsKt.toList, last, first, getLastIndex, addAll and collectionSizeOrDefault take the place of the various helper methods. I still need to check that nothing else imports rh.ListUtils before that class can go. A test should confirm that repeated LOADED events leave exactly one StorageItem per root, in snapshot order.